The ad overlay controller does not line up with the shared ad and protobuf types the rest of the ads code is moving to. Its constructor accepts only the narrower slot type, so any caller holding the general slot abstraction cannot build it. Its extension checks route through a local parser class rather than the standard protobuf lite base, which leaves it out of step with sibling adapters and presenters being aligned the same way. The controller should accept the general slot type and use the standard lite extension check, with all overlay, timestamp and feature-label behaviour unchanged.

AdOverlayController2 is a LayoutRenderingAdapter. Its constructor takes an AdSlot2, an AdLayout, a LayoutManager and a ControlFlowLog, and it forwards only the first three to super. Everywhere it reads an extension off an AdRendererMessage it uses the same guard. It obtains an ExtensionDescriptor2 from ProtoParser.checkIsLite for the extension. It compares that descriptor's containingType with the message's getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Only after that does it test or read the extension set. Those extensions are InPlayerAdLayoutRenderer, OrganicMediaPlayerAdOverlay, PlayerOverlayLayerRenderer, OrganicTimestampsOverlay, TimestampRenderer for the start and end stamps, and FeaturePlayerOverlay in the label loop.

The need comes from the surrounding code. Sibling classes are moving their slot parameter to AbstractAdSlot: PlayerOverlayLayerAdapter, OrganicTransitionOverlayPresenter, and probably scheduleLayout in PlayerBytesSlotUtils. They are also calling checkIsLite on com.google.protobuf.GeneratedMessageLite directly. If this controller keeps requiring AdSlot2, code that holds only the abstract slot cannot construct it. If it keeps going through ProtoParser, it is the odd one out among classes doing identical extension lookups.

The change is narrow. The constructor parameter becomes AbstractAdSlot. I still need to confirm that LayoutRenderingAdapter's constructor accepts AbstractAdSlot, since the other adapters pass theirs straight to super the same way. Each ProtoParser.checkIsLite call becomes GeneratedMessageLite.checkIsLite, with an import for com.google.protobuf.GeneratedMessageLite. The descriptor variables stay typed as ExtensionDescriptor2. That only compiles if GeneratedMessageLite.checkIsLite returns something assignable to it, which I need to check. I am not adding a private helper to fold the repeated check-then-compare blocks together. That would be a tidier refactor, but it would make this harder to review against the sibling files, which keep the inline pattern. The exception text and the split between throwing on a type mismatch and calling reportError on missing data both stay exactly as they are.

For edge cases, null handling stays put: the fallbacks to AdRendererMessage.DEFAULT_INSTANCE before the layer, timestamps, start and end checks remain. The containingType comparison is an identity check on default instances. It therefore still depends on both sides resolving to the same singleton, and the new entry point has to return a descriptor whose containingType matches what getDefaultInstanceForType yields. Switching classes must not alter which default instance ends up in that comparison. The ECatcherLog$Level import already exists here, so no logging references need touching in this file. The other adapter has to change its ECatcherLog.Level references, but this one does not.

Beyond this file, every place that constructs AdOverlayController2 should be checked. Those callers compile as long as they pass an AdSlot2, provided AdSlot2 is a subtype of AbstractAdSlot, which is probably the case but needs verifying. Any remaining ProtoParser.checkIsLite users elsewhere should move in the same sweep. The unused ExtensionRegistryLite reads in PlayerBytesSlotUtils are being dropped, so ProtoParser may end up with fewer callers and possibly none.

Tests should pin down three things. First, a payload carrying each extension renders the same overlay, layer, timestamps and feature labels as before. Second, a missing rendering payload or missing extension still reports the same error strings through layoutManager.reportError without throwing. Third, a descriptor whose containingType differs from the message still throws IllegalArgumentException with the existing message. A constructor test that passes a slot typed as AbstractAdSlot would lock in the widened signature.